The student repository does not build against the libraries and project types the app actually uses. Its imports point at packages like `database`, `querying`, `schedulers`, `runtime` and `callables`, and it calls a column-lookup helper whose name is unclear. Because of this, levels, sub-levels, student info and the login request can't run or be exercised in a test. The repository needs to work on real Room, LiveData, RxJava and Kotlin types and on the current student API and view model. Logging in with a login name and password (J02) should then work end to end: success stores a valid session, a wrong password ends in the failed status.

Today the repository reads levels with a `SqlQuery` run against a `RoomDatabaseBase` through `StringUtils.query`. It resolves sub-level columns through `com.bumptech.glide.e_2.F`, a name whose purpose is unclear. It returns student info as a `TrackingLiveData` built from `database.invalidationTracker`, and it looks up a single sub-level through `DispatchCallable` and `CoroutineQueryRunner`. Device registration goes through an `ApiService` on `IoScheduler.IO`. None of these line up with Room, AndroidX LiveData, RxJava or the Kotlin runtime, and several don't line up with the project's own types either. The DAO is `SubLevelStore`, the callable is `app.worker.BackgroundTask`, and the API is `app.api.StudentApi`. So the file can't compile in a build that has the real dependencies, and the login flow built on it can't be tested.

I want to move every dependency onto its real counterpart rather than write local adapters that keep the odd names alive. Adapters would only put off the mismatch, and the sibling classes already speak Room. `BackgroundTask` now documents kind 10 as a `SubLevelStore` paired with a `RoomSQLiteQuery`. `StudentViewModel` now holds `MutableLiveData` fields and a `deviceToken`. So the mapping is `RoomSQLiteQuery`, `RoomDatabase`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `LiveData`, `getInvalidationTracker()`, `CoroutinesRoom.execute`, `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.Continuation`, and `Schedulers.io()` with `AndroidSchedulers.mainThread()`.

The easiest mistakes here are in argument order. The old `SqlQuery.acquire` takes the parameter count first, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to flip all four call sites: counts 0 for levels, 1 for sub-levels by level, 0 for student info, and 1 for sub-level by id. `DBUtil.query` needs the extra arguments, so I pass `false` and `null`, meaning no cursor copy and no cancellation signal, which fits the synchronous level loop. `CoroutinesRoom.execute` needs an `inTransaction` flag; I pass `false` because the lookup is a plain read, and keep the `CancellationSignal` so the coroutine can still cancel it. The columns stay looked up by name, since the query is `SELECT *`. A null level id still binds SQL NULL and so maps to an empty list.

On the view-model side, registration reads the saved device token through `appPreferences` and the context through `application`. These are the names I expect the updated `StudentViewModel` to expose, but I still need to check both against it. The fallback to "DEVICE_TOKEN" when nothing is saved stays as it is. The remote call becomes `StudentApi.login` with the same argument list, including the "ANDROID" platform and "student" type. The result goes to a `LoginCallback` that keeps the code and token, in place of `RegisterDeviceObserver`. I still need to confirm that callback exists with that constructor shape.

The dropped `utils.StringUtils` import should leave nothing behind in this file, because its only uses were the two query calls. I also need to check that `LevelDao.database`, `SubLevelStore.database` and `StudentDao.database` are typed as `RoomDatabase`. `StudentInfoCallable` should accept a `RoomSQLiteQuery`, and `sessionRepository.subLevelDao` should be a `SubLevelStore`. Otherwise the assignments here won't type-check.

A Robolectric test should build the objects the way the DI does: a Room `AppDatabase`, a `SessionRepository`, a `StudentViewModel` on a `StudentApi` pointed at a stub server, and then the repository. It should call `registerDevice` and idle the main looper until `responseStatus` holds a value. For a known student, it should assert success, a stored student whose token equals the view model's token and whose login name matches, and a valid session. For a wrong password, it should assert `isSuccess` is false and that `requestStatus` ends in `LoadState.FAILED`.